Some suspend-lambda classes, MatchHeaderSyncCollector among them, still extend the unclear base type `epi` and implement the raw `Function2`. They should extend the standard Kotlin coroutine base, `SuspendLambda`, and use a parameterized `Function2`. This keeps them consistent with the other coroutine bodies and keeps the type relationships readable and checkable.

MatchHeaderSyncCollector is a coroutine body that runs for each Match emitted to MatchHubViewModel. It updates the view model state and starts a refresh coroutine the first time a header reports that it will update. Today it extends `epi`, whose meaning the name does not make clear, and implements raw `Function2`. Sibling classes such as ValueRefreshCoroutine and PickEmLoader already extend `SuspendLambda`. So the fix is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly. I am not keeping `epi` as a local alias, because callers and interfaces then have to treat both names as one type. For the same reason SuspendingSource's `collectWith` and `loadSuspended` should take `SuspendLambda`.

Several classes move from `epi` to `SuspendLambda` together: this collector, DelayedRefreshCoroutine, VideoLayoutUpdater and CoroutineBlockLambda. Every class in this group also switches to `Function2<Object, Object, Object>`, which adds no runtime constraint under erasure. I still need to check that `epi` really matches `SuspendLambda`'s constructor arity and its create/invokeSuspend contract. Otherwise the `super` calls and overrides, such as the one that handles `L$0`, will not compile. The remaining references to `epi` in other files also need a look. The test should confirm the class compiles and that invoking it on a Match still updates state and starts the refresh only on the first header that reports it will update.